When an entry carries an xml:base, an absolute https link is treated as relative. The base gets glued in front of it, giving a broken address for both the entry link and the media link. Absolute https links should be kept whole, just as http ones already are.

In ItemBuilder, the link and mediaLink values are handled the same way. If xmlBase is non-empty and the value does not contain "http://", the value is treated as relative, and the result is xmlBase plus "/" plus the value. An https URL has no "http://" in it, so it gets the base prepended and becomes nonsense. The simplest fix is to also skip the join when the value contains "https://", in both branches. That follows the existing indexOf test. A full URI-scheme parse would be cleaner, but it would change behaviour for other inputs, and I'd rather not do that here.

The test should go through the parser with an entry that has xml:base set. It should check that an https href on link and an https url on the media content, inside a media group with a yt:format attribute, both come back unchanged in the "link" and "media_link" columns.